The profile dialog content, like many other composable and callback lambdas, returns the unclearly named l5.z_2.a as its "no result" value. That value should be the standard Kotlin Unit singleton everywhere, so these callbacks read plainly and match what Kotlin callers expect.

In AddProfileDialogContent, both the TextField's onValueChange lambda (which just calls nameState.setValue(text)) and the outer composable body end by returning l5.z_2.a. That value is used only as the Unit-style "nothing" result required by the z5 function interfaces and kotlin.jvm.functions.Function0. The name hides what it is, and the same return appears across many other handlers, so it makes sense to switch them together. Each of those returns becomes kotlin.Unit.INSTANCE.

I will not change the z5.c_2 and z5.e_2 signatures, since they return Object. Replacing only the returned value keeps every call site compiling. Callers that compare the result against l5.z_2.a by identity would break, so I still need to search for those. The Cancel and OK wiring, the CoroutineTask(10, …) handler and isValid stay as they are. A test should check that typing into the field updates nameState and that the lambda returns kotlin.Unit.INSTANCE.